The procedure that combines dungeon key fragments removes two fragments through an inventory-clearing call, and the count argument carries a redundant `(int) (2)` cast on an integer literal. This clutters otherwise simple code. Procedures across the project should pass plain counts and read cleanly, with no change in behaviour.

In DungeonKeyFragmentCombineProcedure, when the entity is a Player, the code builds a reference stack of DUNGEON_KEY_FRAGMENT. It then calls m_36022_ on the player's inventory with three arguments: a predicate matching that item, a count written as `(int) (2)`, and the crafting container from f_36095_. The existing comment says this takes two fragments from anywhere in the inventory, not just the stack in use. Casting an int literal to int does nothing, so the count is already exactly 2. Dropping the cast and parentheses changes nothing at runtime.

The same pattern shows up elsewhere. BurritoConsumedProcedure has `(int) (1)`, and DungeonrunStartProcedure casts `(Player) entity` again after an instanceof check. I'm tidying those as well: plain literals for the counts, and a pattern-bound variable for the cast. Other procedures probably need the same sweep. Since the behaviour doesn't change, the useful test is a regression check. Combining with, say, three fragments should still leave one fragment and give one DUNGEON_KEY.